When a user taps a photo to preview it full-size, the big-image pager always opens on the first selected photo, not on the one they tapped. The preview should open on the tapped photo when it is among the selected ones, and fall back to the first page otherwise. Without this, browsing a selection is confusing.

Right now resloveImage in BigImagePreCtrl builds the pages from imageHasSelected in set order, hands them to a BigImageAdapter, and then calls setCurrentItem(0). It takes firstShowPicPath as a parameter but never uses it. The javadoc even says the pager always starts at index 0. The presenter side is starting to route onJumpPreview through to a preview with the tapped path, so that parameter now matters. The simplest fix is to find firstShowPicPath's position in the same ordering the pages were built from and start there.

I'll copy the set into an ArrayList and call indexOf on it. This relies on iterating the set twice giving the same order, which is probably true for the set passed in, but I should check which set type it is. If the path isn't selected, indexOf returns -1, so I clamp with Math.max(…, 0) to keep the old start-at-0 behaviour. A null path also lands on 0. The javadoc needs updating to match. A test should cover three cases: a tapped path in the middle of the selection opens on that page, an unselected path opens on page 0, and a single-item selection still works.